In the item-details binding for My Account, the public setters are called setViewModel and setFragment, but what they store is accountViewModel and accountFragment. Callers can't tell from the setter name which variable they are setting. The setter names should match the account-specific variables they set, in line with the other bindings being tidied.

Today, setVariable sends id 77 to setViewModel and id 76 to setFragment. Those setters write accountViewModel and accountFragment, then set dirty bits 4 and 8. Both setters carry @Override, so their names come from the abstract MyAccountFragmentBinding. If I rename only here, compilation breaks. The base declarations need to be renamed to setAccountViewModel and setAccountFragment at the same time. Any code that calls the old names on this binding also needs updating, and I still need to search the project for those callers.

I am renaming rather than adding aliases next to the old names. Two names for one variable is exactly the ambiguity I'm trying to remove. The setter bodies stay as they are, and so do the ids, casts and dirty bits. Only the names change. A test should call setVariable with 77 and 76 and check that each returns true, stores the value in the right field and raises the matching dirty bit. It should also check that an unknown id still returns false.